The per-activity boolean array called `permissionFlags` has nothing to do with permissions. Each slot marks that a request with that callback code is in flight, so it can't be sent twice. Readers misread it. The array should get a name that says what it tracks, with no change in behaviour.

Today `FragmentDataCallback` clears `activity.permissionFlags[code]` in both `onSuccess` and `onError` before hiding progress. That lets the request with that code be sent again. Activities such as `LoginActivity`, `WebActivity` and `SettingsActivity` check the slot before sending and set it to true when they send. So the array is really a per-code "request pending" guard. The word "permission" points readers toward Android runtime permissions, which is misleading. I'm renaming it to `pendingRequests` rather than adding comments, because every use is a simple read or assignment and a clear name removes the confusion at each one.

The field is probably declared on the base activity. The declaration, `ActivityDataCallback`, and every subclass that reads or writes it have to change together, or the build breaks. The comments that describe the indexing also need updating. Behaviour stays the same: the same indices and the same set and clear points. Beyond compiling, a test should confirm that a second tap while a request is pending is still ignored, and that the request can be sent again after success or error.